When survey subjects are pulled from the server into 调查对象表, a text value that ends in ".0", such as a 问卷版本 of "2.1.0", probably does not come through unchanged. Every text field should be stored exactly as the server sends it, so versions and codes stay correct.

The sync of 调查对象表 from the server probably cleans values that look like numbers, so that something serialized as "3.0" is stored as "3". The test already checks that a ".0" inside a value survives, using 出生日期 "1944.07.20" for 个人编码 221101010020010002. Nothing checks a value that only ends in ".0". If the cleanup just looks at the tail of the string, "2.1.0" likely turns into "2.1", which is a wrong version. I need to confirm that in the sync code.

I will not drop the cleanup. Instead I will limit it to values that are whole numbers written with ".0", and leave other text alone. Whether a plain "1.0" that is really meant as text should keep its ".0" still needs a look. The server reply used by this test has to give 221101010020010001 a 问卷版本 of "2.1.0". The test should then assert that exact string is stored, next to the existing 出生日期 check.